The Lettuce weaving code is full of redundant noise. Every result of OriginMethod.call() is cast to the type it is being assigned to. Several places also keep single-use locals or a copy of "this". Clean this up across the Redis weave classes so the wrappers read plainly, without changing any tracing behaviour.

In the reactive commands class, createMono and createDissolvingFlux cast OriginMethod.call() to Mono and Flux before assigning it. The other weave classes do the same with ConnectionFuture, RedisCommand and ClusterCommand. The casts only make sense if call() returns something the compiler can't assign directly. I'm dropping them everywhere at once, so I'm relying on call() being generic in its return type, probably inferring T from the assignment target. I should check its signature before touching anything. Otherwise none of these files will compile.

The rest is the same kind of tidying. In ClusterDistributionChannelWriter, getLocalContext() goes straight into _ctx_, and the onComplete calls cast inline. The "self" alias in attachNodeDetection goes, and so do the byte[] locals in CommandArgs and the empty super() call. None of this should change when the context is captured or when the original method runs. A compile check plus the existing tracing tests for Mono, Flux and cluster commands should confirm that.